The photo-processing step that decodes the picked image, straightens it by its recorded rotation, compresses it and saves it keeps the straightened bitmap in a local called `bitmap1`. Next to `bitmap`, that name does not say what it holds. This makes the recycle order and the compress call easy to misread. Give it a descriptive name, with behaviour left exactly as it is.

The method decodes `imgPath` at `inSampleSize = 4` into `bitmap`. It then reads the EXIF rotation through `ImageUtils2.readRotationDegrees`. For a nonzero degree it builds a rotated copy with a `Matrix`; otherwise it makes a same-size copy through `createScaledBitmap`. Either way the copy lands in `bitmap1`, which is compressed with `ImageUtils2.compressToJpegLimit`. Both bitmaps are recycled after that, and the bytes go to `savePhoto`. The existing comment stresses that compression must come before recycling, and that is exactly where a vague name like `bitmap1` invites a mix-up between the source and the result.

I rename it to `uprightBitmap`, since in both branches it holds the image in its display orientation. I'm not restructuring anything, such as dropping the redundant same-size copy in the zero-degree branch. That would change allocation and recycle behaviour, and it deserves its own change. The local is declared and used only inside this method, so no other code needs to change. The null check, the call order and the recycling stay as they are, so existing behaviour, including rotated photos saving upright, should be unaffected, and no new test is strictly needed.